The Bluetooth response parser class has been renamed from OnAirResponseParser to BluetoothResponseParser in the repository.bluetooth package. AppModule still imports and injects the old name, so the Hilt graph no longer compiles. The DI wiring for the Bluetooth service helper and the OnAir API needs to point at the renamed parser again. It must still supply a single shared parser instance.

AppModule currently imports OnAirResponseParser. Three provider methods use it. provideOnAirResponseParser is a @Singleton that constructs it with no arguments. provideBluetoothService takes it together with the context and DeviceEventRepository to build LeBluetoothServiceHelper. provideOnAirBluetoothApi passes it, along with the helper, into OnAirBluetoothApi. Now that the class is called BluetoothResponseParser, each of these references fails to resolve. The fix is a plain type substitution in the import, the parameter types and the return type and constructor call.

I'm keeping the provider method names and parameter names, such as onAirResponseParser, exactly as they are. The generated factory classes, like AppModule_ProvideOnAirResponseParserFactory, are keyed off the method names. Renaming the methods would ripple into every factory and the singleton provider wiring, well beyond this rename. The factories still need their Provider generic types and return types updated to the new class. The scoping has to stay unchanged so that LeBluetoothServiceHelper and OnAirBluetoothApi keep sharing one parser. A test should build the component and assert that both consumers receive the identical BluetoothResponseParser instance. Any other callers of the old name elsewhere probably still need a look.